The generated .NET proxy classes in System.Reflection, such as AssemblyNameFlags, are hard to read. Every reference to a .NET type is fully qualified: System.Enum, System.IComparable, System.IFormattable, System.IConvertible, System.Type. Null arguments also carry redundant casts like (java.lang.Class) null. The other proxies in the package are being brought to a cleaner, consistent style. These files should match it: short type names backed by imports, and plain null where no cast is needed. Behaviour must not change at all. Enum values, GetDotNetClass and toString must work exactly as before.

Today AssemblyNameFlags declares itself as extending System.Enum and implementing System.IComparable, System.IFormattable and System.IConvertible, all written out in full. Only System.Type is imported. The static initializer fills the five constants: None, PublicKey, EnableJITcompileOptimizer, EnableJITcompileTracking and Retargetable. Each one calls getObjectStaticField with a (java.lang.Class) null third argument and passes the result through convertObjToJava. GetDotNetClass is declared to return System.Type even though Type is already imported. It casts the converted result to System.Type and passes (java.lang.Class) null again. toString does the same in its convertObjToJava call. None of this is wrong; it is just noisy, and it differs from how sibling classes like EventAttributes are already written.

The fix is purely cosmetic. I add imports for System.Enum, System.IComparable, System.IConvertible and System.IFormattable, use the simple names in the class header, and use plain Type in GetDotNetClass. I also drop the (java.lang.Class) casts on null. I am doing this as a consistent sweep across the package rather than file by file, so BindingFlags, Binder and EventAttributes get the same treatment. The string literals naming .NET types, such as "System.Reflection.AssemblyNameFlags" and "System.Type", stay exactly as they are. They are runtime identifiers passed to the bridge, not Java type references.

The main hazard is name shadowing. Importing System.Enum hides java.lang.Enum inside this file. That is fine here, because nothing in the class refers to the Java enum type. Binder is the file where this bites: it imports System.Object, so its Object[] arrays have to become java.lang.Object[]. AssemblyNameFlags does not import System.Object, so its existing new Object[] {} expressions still mean java.lang.Object and can stay. String is likewise not shadowed. I need to re-check every bare Object and String in each touched file against that file's imports.

The second hazard is removing the casts on null. A bare null only compiles if it is unambiguous. If convertObjToJava or getObjectStaticField has more than one overload of the same arity whose third parameter is a different reference type, plain null becomes an ambiguous call. It could also silently pick a different overload. I still need to look at the overload sets in DotNetObjectBase and the side proxy interface. EventAttributes already passes plain null to the three-argument convertObjToJava, which probably means that call is fine. getObjectStaticField deserves its own check.

Nothing else in the file should change. The static fields, the catch paths that go through ExceptionFactory, checkReference placement inside the try, and the dotNetType constant all stay the same. Callers outside the file see the same public signatures: Type resolves to System.Type either way, and the supertypes are the same classes. Any other generated proxies in the package that still use the long form can follow in the same style, but they do not need to change for this to compile.

For verification, the key test is that the whole package compiles without ambiguity errors. Beyond that, a test against a running bridge should check four things. The static initializer still yields non-null instances for all five AssemblyNameFlags constants. GetDotNetClass still returns a Type for "System.Reflection.AssemblyNameFlags". toString on a constant still returns the .NET name, for example "PublicKey". The class should also still be assignable to IComparable, IFormattable and IConvertible, which confirms the imports resolve to the System.* interfaces.